The hidden diagnostics sign-in dialog, and the data-source override dialog next to it, are built with a custom dialog builder and a custom localizer. Tests of the diagnostics flow cannot reach the dialog's text field or its OK button the way an AlertDialog allows. Both dialogs should be standard appcompat AlertDialogs, with the same localized title and message, so the flow can be tested end to end.

Right now onCreateDialog builds the sign-in dialog with o.DialogBuilder and reads its title and message through Localization.get(), which returns a Localizer, calling getString on the "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text" keys. The new Robolectric test taps three times with two fingers, finds the fragment by the "diagnostic_sign_in_dialog" tag and casts its dialog to androidx.appcompat.app.AlertDialog. It then looks for the EditText in the decor view and clicks BUTTON_POSITIVE. A DialogBuilder result probably doesn't fit that cast, so I'm switching to AlertDialog.Builder. Its setView, setTitle, setMessage and setPositiveButton chain stays the same.

For strings I'm moving to Translator.instance and its translate method with the same keys, and dropping the Localization and Localizer imports. The local variable keeps the name localizer so the rest of the method only swaps getString for translate. Whether Translator.instance is always set when the dialog is created still needs a look. DsOverrideDialog gets the same builder swap for consistency. The test should check two cases. After a correct password, the diagnostics activity is started. After a wrong one, nothing is started.